The audio player activity no longer builds. The helpers and listener interfaces it relies on (the audio cache binding, colour label lookup, request-code generator, time formatting, parent-reachability check, and the playlist list's click and context-menu callbacks) now use different names. The activity still calls and overrides the old ones, so the project fails to compile and the player screen cannot ship. I want the activity brought in line with those interfaces as they stand, with no change in behaviour. Track selection, context menus, sharing, download-then-autoplay and time display should all work exactly as before.

Right now the activity is written against names its collaborators no longer provide. It keeps the bound cache service in a field typed `CacheCallback`. It builds the fallback share text with `ColorResolver.getLabel` and draws PendingIntent request codes from `IdGenerator.next()`. `formatTime` delegates to `TimeFormat.format`, and `isParentReachable` asks `parentChecker.isReachable`. It also overrides `onTrackSelected` and `onCreateTrackContextMenu` with `@Override`. No other source file is changing, so the fix has to happen on the activity side, and the compile errors point at the names to use.

The matching names are `AudioCacheApi` for the cache field and `ColorResolver.getDisplayName`, which keeps the same context-and-colour arguments. The rest are `IdGenerator.nextId()`, `TimeFormat.formatTime`, and `parentChecker.isParentReachable` with the same `this, "material"` arguments. For the listener, the overrides become `onItemClick(int)` and `onCreateItemContextMenu(ContextMenu, int)`. The `@Override` annotations are what turn this drift into an error instead of silent dead code. If I dropped them to get a build, the list would never call back into the activity, so the names themselves have to match.

An alternative would be to add forwarding aliases under the old names in the helper classes. That spreads duplicate API around the project to protect one caller. The other code has already settled on the new names, so renaming the call sites here is smaller and leaves one name per concept. It is purely mechanical: every body stays as it is. Track click still returns early for negative positions such as `RecyclerView.NO_POSITION`. The context menu still checks `playlist.isValidIndex(position)`. `onContextItemSelected` still treats an item id of -1 as foreign.

One detail needs care. Both the autoplay PendingIntent and the nested `PLAYLIST_LOAD_INTENT` PendingIntent must keep getting a fresh code from the generator on each call. The existing comment explains why: with flags 0, an equal intent under the same code returns the old PendingIntent with stale extras. So I need to confirm that `nextId()` keeps the same always-new contract as the old call. The share fallback appears in two places, in the context-menu share action and in the toolbar share path, and both need the new colour lookup. `getString(R.string.listening_to, …)` still expects a string, so I should check that `getDisplayName` returns one. The cache field is used further down, in the service connection, so I should probably also check that the new type offers the methods the activity calls.

There is also a comment in `onContextItemSelected` that points readers to `onCreateTrackContextMenu`. It should name the renamed method so the cross-reference stays accurate.

For verification, the first bar is that the module compiles. After that, I'd check a few behaviours. Tapping a row plays that track, and a -1 position does nothing. Long-pressing a row shows the same menu, and a menu item with id -1 is ignored. Sharing with nothing playing produces the "listening to" text with the colour's display name. Two queued downloads get distinct request codes, so each one autoplays its own item. Elapsed-time labels format as before, and the up/parent navigation decision is unchanged.